SPBaseResponse does not survive being parcelled. After a round trip, profileId and every field inherited from AsdaResponse come back at their defaults. Screens that restore or pass these responses through a Bundle lose the profile and base data. The response should come back intact.

Right now the Parcel constructor of SPBaseResponse just delegates to the no-arg constructor and never reads the parcel. writeToParcel calls super.writeToParcel but never writes profileId. So the write side is incomplete and the read side ignores everything. The inherited fields are already written by the parent, so the read side should hand the parcel to AsdaResponse's Parcel constructor. That needs a look to confirm it exists and reads in the same order the parent writes. After the parent's read, I read profileId. On the write side, I append profileId after super.writeToParcel so both sides follow the same order.

Order is the edge case that matters. Subclasses of this open class probably write their own fields after calling super. They will now find profileId sitting before their data, so each subclass's writer and reader should be checked for symmetry. profileId may be null, and readString and writeString both handle null. A test should write an instance with profileId and a base field set, reset the parcel position, rebuild it, and assert both fields survive.